When a line chart that already has data is handed new data, the data points update but the x-axis labels keep showing names from the first data set. Labels can then be wrong, or fall back to the wrong name. The x-axis labels should always match the data most recently passed in.

Right now the `IAxisValueFormatter` is assigned only in the else branch, the one that builds a new `LineDataSet` the first time. That lambda captures the `values` and `chartData` lists from that first call. On later calls `chart.data` is already set, so only `set1.setEntries(values)` runs and the notifications fire. The formatter keeps filtering the old `values` and indexing the old `chartData`. So labels stay stale, and if the new data has more points, `chartData[value.toInt()]` may index past the end of the captured list.

The fix is to assign the formatter before the if/else on every call, so it closes over the current lists. The one-time styling stays in the else branch. I also update the comment, which now says only the styling is first-time. I keep the lookup as it is: an exact match on `x`, then the name at the truncated index. A test should call the method twice with different names and point counts, then check that the formatter returns the second set's labels. Other callers of this helper probably need a look.